The ad banner activities start their coroutines on throwaway scopes that nothing ever cancels. When the activity is destroyed, a pending subscription check or a delayed retry after a failed ad load can still run against a dead activity. The AdView is also never destroyed. Ad-related work should stop when the activity goes away, and the banner should be released with it, to avoid leaks and stray loads.

Right now setupAdBanner calls CoroutineScope(Dispatchers.Main).launch to run BillingUtils.isSubscribed. On each load failure, the retry is launched on another fresh scope that waits delayMillis, grown by 300 each time, before it calls loadAd. None of these scopes is tied to the lifecycle. They keep the activity reachable until they finish. loadAd skips when the activity is finishing, which catches a late retry but only after the delay has run out. I'll give the class one scope built from a SupervisorJob and Dispatchers.Main. I'll cancel it in onDestroy, then destroy the AdView, then call super. SupervisorJob means one failed child doesn't cancel its siblings. lifecycleScope would also work, but an explicit scope keeps the cancel next to the AdView cleanup.

Here adView is nullable, so a safe call covers subscribers who never get a banner. The sibling DefaultToolbarAdActivity holds adView as lateinit, so it needs an isInitialized check. It gets the same change, and other ad activities probably need a look too. A test should check that destroying the activity while a retry delay is pending never calls loadAd, and that destroy on a subscriber activity doesn't crash.